The composable wrapper classes store their captured arguments in fields with dollar-prefixed names such as `$$changed`. These names are awkward to read and to reference. Give them plain names that match the constructor parameters, and keep behaviour exactly the same.

In ContentWrapper, the changed-flags word sits in a public field called `$$changed`. invoke ORs it with 1 before passing it to Pa.F_2.L. The other fields (onClick, onLongClick, modifier, channelId, isCategory) already have plain names, so `$$changed` is the only odd one here. The same pattern shows up in ChannelsContentWrapper and ChannelCardWrapper. In ChannelCardWrapper every captured field is dollar-prefixed, so renaming them all keeps the wrappers consistent with each other and with their constructor parameters.

This is a pure rename. The field is only set in the constructor and read in invoke, so I only have to touch those two places. The `| 1` OR and the call through Pa.F_2.L stay exactly as they are, because the recomposition skip test only passes with bit 0 clear. The fields are public, so any other code that reads `$$changed` or the `$`-prefixed names by reflection or direct access probably needs updating too, and I still need to search for that. A test should confirm that re-invoking a wrapper still passes `changed | 1` through F_2.L unchanged, for example that a stored 6 becomes 7 before L.